The factory that builds UserInfoEditModel refers to its dependencies through unclear short names: the factory interface, the members injector, the providers, the Gson type and the injection helper call all use single-letter or suffixed identifiers that do not match the public APIs of Dagger, javax.inject or Gson. That makes the class hard to read and probably unable to build against the real libraries. The factory should refer to these types by their proper library names while building the model exactly as it does today. Sibling model factories in the project have the same problem.

Right now UserInfoEditModel_Factory implements something called b, holds a members injector typed as a_2, and keeps three providers typed as javax.a.a_2, one of them parameterised on com.google.gson.d. Its get() passes the injector and a freshly built UserInfoEditModel to MembersInjectors.a. Going by the roles these play (the factory interface, the members injector, javax providers, the Gson instance, and the helper that injects members and returns the instance), the intended types are Dagger's Factory and MembersInjector, javax.inject's Provider, Gson's Gson, and MembersInjectors.injectMembers. The short forms are unclear and probably do not resolve to anything in those libraries, so I plan to switch every reference to the real name rather than add aliases or wrapper types. Wrappers would only keep the unclear names alive and add a second layer to maintain.

The behaviour has to stay exactly the same. The constructor still asserts that each argument is non-null and stores it. Those checks only fire with assertions enabled, so without them a null provider slips through and fails only when get() is called. I am leaving that as it is and not adding checks, since the job is naming, not behaviour. get() still builds a new model on every call and reads the repository manager, Gson and Application providers at call time, not when the factory is made. The members injector still runs after the constructor, so injected members are unset while the constructor runs. The static create() keeps its argument order and only forwards to the constructor; its return type and parameter types get the proper names too.

The same unclear names appear in the sibling factories for UserInfoModel, SplashModel and OrderIngModel, and probably in other generated factories as well, so they all need the same treatment at once. Otherwise the import of javax.inject.Provider and the real Dagger types would sit beside the old ones in a mixed state. Callers that use these factories' create() methods probably also name the parameter types and still need a look. The imports change: Gson replaces d, MembersInjector replaces a_2, Factory replaces b, and javax.inject.Provider becomes an explicit import instead of the fully qualified javax.a path.

A test should confirm that the class compiles against the real Dagger, javax.inject and Gson APIs. It should also check that create() returns a working Factory, and that two get() calls return distinct instances. Each call should consult all three providers and hand its new instance to the members injector.